Our GraphQL adapters and operations serialize through our own `JsonWriter2` from `app.json` instead of Apollo's `JsonWriter`. Their `toJson` and `serializeVariables` signatures therefore do not match what Apollo's `Adapter` and operation contracts expect. Make them use Apollo's writer type so the generated-style code compiles against the library and stays aligned with it.

`TransactionsAdapter` implements Apollo's `Adapter` for `GetMostRecentTransactionsQuery.Unstatemented`, and its `toJson` takes a `JsonWriter2` from `app.json`. So does its public helper `writeTransactions`, which writes only the name and list and leaves the surrounding braces to the caller. The same custom writer shows up across other adapters and in the `serializeVariables` overrides of queries such as `OpcQuery`, `ChatAuthorizationQuery` and `MyCardQuery`. The reader side already uses Apollo's `JsonReader`, so the writer side is the outlier. I am replacing the import with `com.apollographql.apollo3.api.json.JsonWriter` and retyping both parameters. I am not adding a wrapper or bridge. A plain type swap keeps the bodies unchanged, provided Apollo's `JsonWriter` exposes the same calls, such as `name`.

`writeTransactions` is public, so anything that calls it with a `JsonWriter2` has to move too. I still need to look for those callers, and for anything that constructs `JsonWriter2` directly, including other files in this sweep. Once nothing references `JsonWriter2`, it can probably be deleted. A test should serialize `Unstatemented` through Apollo's writer into a buffer and check that the JSON output is byte-for-byte what it was before. That includes `writeTransactions` emitting no enclosing braces.